The live-TV home screen needs to notice Wi-Fi and cellular connectivity changes while the user is looking at it. It must stop listening once it leaves the foreground, so the app holds no network callback it no longer needs.

This file only gains a test; no other code file is part of this work. So whatever registration NAYATVActivity does with ConnectivityManager is probably already in place, or is handled elsewhere, and still needs a look. What I want to pin down is the lifecycle contract (J39). Bringing the home up registers exactly one network callback. Pausing it unregisters that callback. I am not asserting an absolute count of zero.

I log in through AppHost.login to get a real home Intent, as the other tests here do. Then I read the shadow ConnectivityManager's getNetworkCallbacks size before building the activity. I compare against that baseline plus one after setup, and against the baseline after pause. Using a baseline keeps the test robust if the application or other components register their own callbacks. Checking on pause rather than destroy matters, because "foreground only" means the callback has to go as soon as the screen stops being shown.